Some track URLs reach the mini bar with their ampersand escaped twice: a doubled backslash, then `x26`, then `amp;`. Opening the player from the bar then asks for that literal string, not the real address, so the track does not play. The player should resolve such a URL back to its plain form, with a real `&` between the query parameters, and play it as usual.

The mini-bar path stores the URL in `AudioMiniPlayerState.audioUrl`. Tapping the bar opens `AudioPlayActivity`, and the URL probably goes on to `AudioPlaybackController` unchanged. When the stored value holds the escaped ampersand, the session is keyed on the escaped string and the media source points at an address that does not exist. The text is escaped in two layers, a hex escape wrapping an HTML entity. So the decoding has to undo both, and in the right order: the backslash form first, then the entity. A plain URL must pass through untouched. I still need to check where the URL is first handed to the controller, so the unescaping happens once, before `isSameSession` compares it.

For the test, I give `openFromMiniBar` an optional `audioUrl` parameter that defaults to `url`, so the existing tests keep their behaviour. The new test registers `ShadowMediaPlayer` media info only for the clean URL, `$url?from=home&id=7`. Then it opens the player with the escaped variant. Playback can only start if the URL was unescaped, so the test asserts that `isSameSession(clean)` and `isPlaying()` are both true.